The assignment screens break when Android recreates them, for example after rotation or after the process is killed in the background. The Active and Past assignment pages, and the fragment hosting them, take the child's id through their constructors. The system cannot rebuild them that way, so the child is lost or the app crashes. Each request also leaves its HTTP client unclosed. A late response can touch a page the user has already left. The pages should survive recreation, release their connections, and skip updating a screen that is gone.

Today ActiveAssignmentFragment receives childId as a constructor parameter. ActivePastFragment creates it that way, and also creates PastAssignmentFragment that way. The fragment manager only re-instantiates fragments through a no-arg constructor, so recreation cannot restore that id. The fix is the usual one: ActivePastFragment.newInstance puts the id in an arguments bundle under "child_id". Its addFragment already copies its own arguments onto each page. So the page can read childId as a getter over requireArguments(). I use a getter rather than reading the id once at construction, because the arguments are attached after the instance exists. I considered keeping the constructor and also saving the id in onSaveInstanceState, but the constructor itself is the problem. ActivePastFragment and PastAssignmentFragment need the same conversion.

getAssignmentDataFromApi calls HttpClients.createDefault() inline and never closes the client. I create the client before the try and close it in finally, so it is released on both success and failure. The other screens that make requests need the same change. The UI update posts to Dispatchers.Main after the IO work. By then the fragment may be detached, and requireContext() would throw, so it returns early when isAdded is false. A test should recreate the host through the fragment scenario and check that each page still reads the same child id. It should also check that a response arriving after detachment does not crash.